Web pages opened from a server action (type 7) should let users share the page. If the action says nothing about sharing, the page's share button should appear once the page title has loaded. If the server marks the action with `urlShareable` set to false, the button should stay hidden. No test checks either case today, so a change to action parsing or to the web page screen could quietly remove sharing or show it on pages the server wants kept private. Both cases need a test that fails when this breaks.

The existing tests cover the JS bridge and closing the page, but not the share button. I believe the production path works like this, though I still need to confirm it. `Action.parseJson` reads `urlShareable`. `ActionEngine.action` then starts `WebViewActivity` with a `URL_SHAREABLE` extra. The activity decides whether to show `header_right_button_1` when the web chrome client receives the title. Since I'm only adding coverage, no production code should need to change.

I want the test to go through `ActionEngine` from a plain Robolectric `Activity` rather than building the intent by hand. That way the default case, where the JSON has no `urlShareable` key, is checked end to end. First I assert that the started intent carries `URL_SHAREABLE` as true. Then I build `WebViewActivity` from that intent. Robolectric runs no real engine, so I call `onReceivedTitle` myself on the shadow's `WebChromeClient`, using `page.mWebView.systemWebView`. After that I check that the button is `View.VISIBLE`, which means importing `android.view.View`.

For the opposite case, I reuse the same JSON with `urlShareable` set to false and fire the action again from the same activity. I take the next started intent, build a fresh page and deliver the title again. The button should be `View.INVISIBLE`, not `GONE`. I'm matching the hidden state the header probably uses, so I'll check that value against the activity code. Delivering the title in both cases matters, because the visibility is probably set only at that point.